ClickHandler's kind 1 click path casts its argument to ControllerState, but it actually gets a record of the presenter, event source, payloads, tracker and binding. The account dialog path also declares its fragment manager with an unclear type. Both should use the right, readable types.

In ClickHandler's kind 1 branch, secondArg is cast to ControllerState and then read for presenter and event. ControllerState is really the transform controller's state, with values like Idle used by ControllerLambda and HandoffEffect. The object kind 1 receives is a separate holder of presenter, event, startPayload, endPayload, tracker and binding, and DiscClickState describes it. I am retyping the cast to DiscClickState rather than growing ControllerState to fit both uses, since that would mix two unrelated concepts. The field names presenter and event stay the same, so the rest of the branch reads unchanged.

In kind 2, AccountDialogController now exposes fragmentManager as FragmentManager. The local az fm should match that type so the later lookup works without an odd name. I still need to check that every place building kind 1's argument creates a DiscClickState. A test should click each kind and assert there is no ClassCastException and that the existing dialog is reused.